The boutique web page fragment crashes when it is opened without a page URL in its intent, or when the intent itself is missing. It should close the screen cleanly in that case and not go on to load the page, instead of throwing.

Right now `init` copies `intent.getStringExtra("key_nomal_url")` into `url` without any checks. A null intent throws at that point. A missing extra leaves `url` null, so the later `url.isEmpty()` check in the loading code throws too. When `url` is empty, that code calls `getActivity().finish()` but does not return. It keeps going, calls `getValueByName(url, "reqmethod")`, and tries to load a page that does not exist.

In `init` I only assign `url` when the intent exists and the extra is non-null, so whatever value `url` already holds is kept. Whether that default is an empty string or null depends on the field declaration, which I still need to check. If it is null, the `isEmpty()` call still fails, and I should make the field default to an empty string. After `finish()` I add a return so nothing runs once the activity is closing. A test should cover three cases: a null intent, an intent with no extra, and an empty extra. Each one should finish the activity without an exception.